In the response-handling function of ResponseTransformer, the local variable holding the server's status code is misspelled as "statue". This makes the code harder to read and search. It should be renamed to "status", with no change in behaviour.

ResponseFunction.apply reads tResponse.status into a local named statue, along with message and data. It branches on that value. "1" and "0" both pass tResponse.data through Observable.just. Any other numeric value turns into an Observable.error carrying ApiException(statue.toInt(), ...). The misspelling is purely cosmetic, but it sits right next to tResponse.status, and a reader could take it for a different field. So I want the local to match the property it copies.

The fix is a plain local rename to status, applied in three places: the declaration, the when subject, and the toInt() call in the else branch. Because the variable is local to apply, nothing outside this function refers to it, and no other file needs to change. The catch block, the message and data locals, and the branch values all stay as they are. Existing tests are enough here. They should still show that "1" and "0" emit data and that any other numeric code produces an ApiException with that code.